Two problems on the dashboard's household download flow. The household dialog opens cramped: its window takes no more than about half the screen, so the pickers and text inside are squeezed and hard to use. It should span well over half the screen's width. Separately, if the saved login token is one the server no longer accepts, tapping Download does not end the session cleanly. The user should see "Token Expired: Login In Again", be logged out, and land on the login screen with the dashboard closed. Otherwise they are stuck with a session that cannot download anything.

The household dialog tests so far cover what happens once the dialog is open, such as the "Upload or Clear attendance data to download" toast when local attendance exists. Nothing checks the dialog's size or what happens when the server refuses the saved token. I need both behaviours pinned by tests in this class. The layout and the session-handling fixes belong in other files, which still need a look.

For the width, I have to check it the way Android actually sizes a dialog window. I take the root view of the dialog returned by openDialog(), then measure it with an AT_MOST spec of the screen width from app()'s display metrics and an UNSPECIFIED height. A wrap_content dialog can shrink under that spec, which is probably why it looks cramped now. Measuring against an EXACTLY spec would hide the problem, so I use AT_MOST. The test then asserts that the measured width is more than screen / 2. I keep a bound rather than an exact pixel value, because the real fix may set the width in different ways and the test shouldn't care which.

For the stale token, I write a login straight into UserSessionPrefs. It is a LoginResponse parsed with Gson from a small JSON body whose token is "stale" and whose user id is 5, so I don't go through logIn. Then I build MainActivity with Robolectric and click activity_main_cv_download. This probably relies on the test backend rejecting a token it never issued; I should confirm that in AppTestSupport's server setup. After the click, the test waits for "Token Expired: Login In Again" as the latest toast. It then asserts three things: isUserLogin() is false, the next started activity is LoginActivity, and the activity is finishing. All three matter. A toast alone would leave the user on a dead dashboard with the prefs still claiming a login. Clearing prefs without navigating strands them too.

Both new tests need imports for UserSessionPrefs, LoginActivity, LoginResponse, Gson, assertFalse, and the static app() helper. I use waitFor because the toast arrives asynchronously. The session and navigation checks come after it, so they see the final state rather than a race. Alongside this, WardSelectPresenterImpl now takes only the first row of the live attendance lookup. The ward spinner also reloads the child count on selection, with getChildData's parameters renamed to district, vdc, ward order. Those changes are tested elsewhere.